The flex modal call sites no longer compile against the updated shared modal and component APIs. rememberEMModalState now takes a `value` argument, and the consecutive-weeks row takes `maxRanking`. These callers need to be brought in line so the app builds and the modals behave as before.

Right now this file calls rememberEMModalState with `initialValue = ModalBottomSheetValue.Hidden` in AutoPresentingFlexConsecutiveWeeksInfoModal. Inside FlexConsecutiveWeeksInfoModal it passes `maxRank = maxRank` to the per-week row. Both parameter names have changed on the callee side. So the fix here is a pure rename at each call site: `value = ModalBottomSheetValue.Hidden` and `maxRanking = maxRank`. The values stay the same. The sheet still starts Hidden and is shown once by the constant-keyed effect, so the slide-in animation doesn't change. I could add an `initialValue` alias on the state function instead, but the other auto-presenting modals are all moving to `value`. Keeping one spelling avoids drift.

The same rename has to land in every other caller of rememberEMModalState. That includes preview usages that used `internalStartShowing = true`, which now become `value = Expanded`. I'll need to grep for any stragglers. Successful compilation is the main check. A test is probably most useful if it asserts that an auto-presenting modal starts Hidden and becomes visible after first composition.